On the water bill payment screen, the operator spinner shows no logos. The image list that goes with it stays empty. When the screen opens from a repeat or prefill intent carrying Number, Operator and Amount, the spinner also fails to select the passed operator. The spinner should show each operator's logo and preselect the operator named in the intent, matching the other billing screens.

Right now WaterOperatorsResponseListener builds nameList as a list of Operator objects. It then runs an empty loop, so imageList stays empty when it goes to ImageSpinnerAdapter. The prefill path calls nameList.indexOf with the operator string from the intent. A String never equals an Operator, so that call probably always returns -1, and setSelection gets a useless index. I'll decode a logo for each operator with BitmapFactory.decodeResource, using operatorCallback.water's resources and AppUtils.getProviderLogoRes(name). This gives one entry per operator, and the entry is null where the app has no logo, so the images stay aligned with nameList positions. For selection I'll use Operator.indexOf(nameList, operatorString), which matches on the operator rather than comparing a String to an object.

The same two defects exist in the credit card, EMI and broadband code, so I'm fixing them together in the same way rather than doing a water-only workaround. ImageSpinnerAdapter probably needs a look to confirm it copes with null bitmaps. A test should check that imageList.size() equals nameList.size() and that a prefilled operator name selects the correct spinner position. It should also cover a name that isn't in the list, to see what index comes back.